The refunded-bill row provider overrides its base item provider with unclear single-letter method names (j, k, m, o). These probably do not line up with the base class's view-type, layout, click and child-click members, so the row may not be wired as intended and the code is hard to read. The provider should override the base class's real members by name and keep its current behaviour.

Right now RefundedBillProvider returns TYPE_REFUND from j(), returns R.layout.item_bills_refund from k(), and has two click handlers, m and o. The m handler calls its super and then reports onOrderSelected only when the image view bill_item_img is tapped on a MerchantPromotionItem. The o handler calls its super and sends a REFUNDED state through onBillStateChanged. convert already has a readable name. I suspect the letters do not match what BaseItemProvider declares, which means the adapter probably never calls these overrides and the meaning is lost. The fix is to rename them to getItemViewType, getLayoutId, onChildClick and onClick. That is safer than adding wrappers that forward to the letter names, because a wrapper would leave two entry points.

The super calls need the same renaming, and each one has to stay ahead of the callback, because the ordering is part of the current behaviour. The method bodies stay as they are, including the rule that a null orderId becomes an empty string. PartialRefundedBillProvider, IntroItemProvider, MoreButtonProvider and TabsProvider need matching renames, and TabsProvider's pager adapter members need them too. A test should check the view type and layout id, check that onChildClick reports onOrderSelected only for bill_item_img, and check that onClick sends REFUNDED.